Logging an activity by hand means the user has to type the activity's internal code, such as "act-yoga", into a text field and press a find button before the screen shows the activity's name. Members do not know these codes, so in practice they cannot log anything. The screen should offer the activities the service knows about by name, so the user can just pick one. Picking one should load it the way the find button did. If the list cannot be fetched, the user should see why.

Today the activity screen builds an EditText with the add_activity_type id and a find button. The button's listener calls vm.loadProgram with whatever text was typed, and the add_activity_name TextView then shows the name once vm.programs emits. Nothing in the UI tells the user which ids exist. The type is only resolved after the user supplies an id they cannot know. That is the root of the problem.

I want to replace the text field and the button with a RadioGroup that keeps the add_activity_type id, and put a plain label above it using the existing add_activity_type string. The choices come from the service. I am adding loadActivities on AddActivityViewModel, which passes through to a new repository call that fetches the list of tracking activities as a Resource. The screen observes that call. On ERROR it puts the resource's message into the existing message view. On SUCCESS it adds one RadioButton per activity, labelled with the activity's name, and clicking the button calls vm.loadProgram with that activity's id. The rest of the flow stays as it was: vm.programs fills the name, and save and validation run as before. I considered a spinner or a searchable list, but the place picker on this screen is already a RadioGroup, so doing the same keeps things consistent. A null data list becomes an empty group. LOADING shows nothing, which should be acceptable.

The test has to change along with this. It currently types "act-yoga" and clicks add_activity_find, and that button will no longer exist. The new test should open the tile from home and tap an activity by its visible name. It should wait for add_activity_name to equal that name. It should check that a save without minutes is refused with "A duration is needed" and that nothing is logged for user-1. It should also check that a logged activity counts towards the totals.